The Robolectric job tests each carry their own copies of the same small helpers. ProjectJobsTest, ServiceJobsTest, AccountJobsTest and WalletJobsTest read a TextInputLayout error in their own private ways, some open the next started screen themselves, and they register test members through several differently shaped helpers, each choosing phone numbers by its own scheme. The copies already differ: one returns a CharSequence, the others a String. Keep one shared version of each helper next to the existing Host utilities, so every suite reads errors, follows screens and creates members the same way, and each member gets its own phone number.

ProjectJobsTest makes members through MarketSteps.member(name, n) and reads field errors through a private error(Activity, int) that casts to TextInputLayout and turns getError() into a String or null. ServiceJobsTest and AccountJobsTest hold the same method. WalletJobsTest has one that returns the raw CharSequence, and it takes member and next from HireJobsTest. AccountJobsTest's next hands getNextStartedActivity() to Host.open without checking it, and its member builds the phone as "+62813100" plus a three-digit n. Every suite calls Host.register with a name, email and phone, so the phone scheme is repeated wherever a member is made.

I am putting the helpers in Host, which already has register, logIn, open and part. Host.member(name, email) calls register and formats the phone from a static counter that goes up on every call, so callers no longer choose a number and two suites cannot pick the same one. The counter is static and so probably keeps counting across tests in one JVM. That only makes the numbers keep changing, which is fine because uniqueness is all that counts. Host.error keeps the String form. Host.next returns null when no activity was started instead of passing null to open, and Host.logIn uses it rather than its own copy of the same call. I could have moved these helpers into MarketSteps or HireJobsTest instead, but both are test classes and other suites would then depend on them. Host is already the shared base.

In ProjectJobsTest I static-import error and member from Host, delete the private error and the TextInputLayout import, and write explicit emails: svc8, svc9, svc10 and svc12 at example.com. The test still logs in with MarketSteps.logIn(8) and logIn(9). That probably builds "svc" + n + "@example.com", so each email has to match its number exactly, and I need to check that before relying on it. The other suites get the same treatment. AccountJobsTest keeps its own member wrapper, which now calls Host.member and then logs in. WalletJobsTest uses the deal21 and deal22 emails that its logIn calls already expect.

The existing tests are the check. The validation tests compare error(add, R.id.projectNameInput) to getString(R.string.pass9Char) with assertEquals. With a CharSequence return those checks would only pass when the runtime type happened to be String, so they need the String return. Wallet assertions that used the CharSequence version need a look for the same reason. Every suite should still register its members without clashing on phone numbers, and the login flows should still reach MainActivity through next.